The test suites repeat the same boilerplate for reading private fields by reflection. FavoritesTest does it inline to reach the SwipeRefreshLayout listener, and PlayerTest has its own private copy. This reflective access should live in one shared spot so the tests stay short and consistent.

Right now FavoritesTest builds a java.lang.reflect.Field for SwipeRefreshLayout's "mListener" by hand, makes it accessible, reads it, casts it to OnRefreshListener and calls onRefresh. PlayerTest keeps a private instance method, field(o, name), that does the same lookup with o.getClass().getDeclaredField. Both test classes extend AppTestBase, which already holds reflection helpers like setStatic. So the natural move is a static field(Object, String) helper in AppTestBase. PlayerTest drops its copy, and both classes drop the java.lang.reflect.Field import, which probably has no other use there.

One edge case: the helper uses o.getClass(), so it only finds fields declared on the runtime class, not ones inherited from a superclass. The FavoritesTest call site used SwipeRefreshLayout.class explicitly. Switching it to the helper only works if swipe is a plain SwipeRefreshLayout and not a subclass, so I need to check that. I'll note the limitation in the helper's doc comment. The existing assertions (refreshing becomes false after onRefresh) should still pass without change.